Check_R_1203 still calls the old project and base-class API: the old asserts/expects collection, the old cancellation hook, the old hit-reporting helper and the old waiver lookup. The project and OVMComplianceCheck interfaces have been renamed, and the other compliance checks are being moved over to them. This check needs the same treatment so it builds and behaves the same way as the rest. Timeouts, waivers, element collection and reported hits should all work the same as before.

Right now runCheck walks project.getAssertsAndExpects(), skips files that isWaived reports through project.getWaivers().isWaived, and calls checkCanceled() both in that loop and inside the HID visitor. Illegal dynamic-array accesses are reported through createHidHits. The sibling checks, such as Check_R_1414, Check_SVTB_10_21 and the cross-module-reference base, are moving to getAllConstraints/getAllInstances collections, checkTimeout(), addHits/addHit and project.getProjectWaivers().isPathWaived. This file has to follow, or it will probably stop compiling against the renamed API.

My plan is a straight one-to-one rename. getAssertsAndExpects becomes getAllAssertsExpects, both checkCanceled calls become checkTimeout, createHidHits becomes addHits, and the waiver lookup goes through getProjectWaivers().isPathWaived. I'm deliberately not restructuring the assertion-scope collection or the visitor logic. The loop still casts each element to RfAssertExpect, and skipping assertions with action blocks, the legality decision and the message text "Illegal array access without check at '...'!" all stay as they are. One thing still needs a look: that getAllAssertsExpects returns the same element kinds as before, since the cast depends on it. A test should run the check on a fixture with guarded and unguarded dynamic-array accesses plus a waived file. It should confirm the same hits and messages as before, and confirm that waived paths produce nothing.